The dialog builder, along with other screens and dialogs, looks up its view IDs through the app.config.ResourceIds holder instead of the generated R class of com.syrovia.myshop. We want every resource reference to point at R directly, so the IDs match the generated resources and the extra indirection goes away.

At present, the DialogBuilder constructor in Dialogs gives the confirm and cancel views their IDs from ResourceIds.IdResources.tv_ui_confirm and tv_ui_cancel. Other code, such as the click handling in ShopAssistantDialog, then compares v.getId() against those same constants. Because of that, the builder and every consumer must resolve to identical integers. If ResourceIds is removed, or if it drifts from the generated resources, confirm and cancel taps stop matching. So I am switching the import to com.syrovia.myshop.R and using R.id.tv_ui_confirm and R.id.tv_ui_cancel.

This cannot be done in one file alone. ShopAssistantDialog, SelectShopActivity, ScanBarCodeActivity and the other users move to R.id, R.string, R.layout and R.dimen as well, so that the setter and every comparer always agree. I still need to check whether any remaining code references ResourceIds before the class can be deleted. A test should build the DialogBuilder and confirm that confirmView.getId() equals R.id.tv_ui_confirm and cancelView.getId() equals R.id.tv_ui_cancel. It should also check that a confirm tap in ShopAssistantDialog still reaches the onConfirm branch.